When a via step in the timeline is shown with a positive duration, and the view is later reused for a step with no duration, the old duration text can remain. Once the divider is dropped, it never returns for later steps that do have a duration. Each bound step should show only its own duration, with the separator present exactly when a duration is displayed.

This is a RecyclerView-style view holder, so `bind` runs again on reused item views. Today, when `step.duration > 0`, it sets `stepDuration.text` from `CoreFormatTools.formatDurationToDisplay`. Otherwise it only nulls `stopsAndDurationLayout.dividerDrawable`. It never clears the text. Also, nothing ever restores the divider. A holder that once bound a zero-duration step keeps no separator from then on, and a holder that once bound a positive duration shows stale text beside a missing divider.

I'll capture the layout's original `dividerDrawable` in a field when the holder is constructed, before any bind can null it. The positive branch reassigns that drawable, and the other branch sets the text to null along with dropping the divider. That keeps both branches symmetric. It also avoids hardcoding a drawable resource, which would duplicate the layout XML. A test should bind a positive duration, then zero, then positive again on one holder. It should assert that the text is empty and the divider is null in the middle, and that the divider returns afterwards.